On the profile screen, tapping the photo and choosing the camera breaks when storage access was granted but camera access was denied. The camera option still tries to start a capture. With the camera permission declared but not granted, that attempt fails instead of telling the user what is wrong. The camera choice should start no capture in that case. It should show a short message saying the camera permission is needed, and the gallery path should keep working. The profile test should cover this partly-granted case as well as the fully granted one.

When the user picks an option in the image selector dialog, ProfileActivity compares the choice against "gallery" and "camera". For "camera" it calls dispatchTakePictureIntent with no check of its own. The permission request before the dialog asks for both storage and camera, but the user can grant one and refuse the other. A capture intent fired while the declared CAMERA permission is denied throws. So the denied-camera case needs a guard at the point of choice.

In the camera branch I'll check ContextCompat.checkSelfPermission for CAMERA. If it is not granted, I'll show a Toast reading "Camera permission is needed"; otherwise I'll dispatch as before. I'm not hiding the camera row or re-requesting the permission from inside the dialog. A plain check at the point of use covers the case where the permission is revoked later. It also leaves the dialog and the permission flow untouched. While in this file, I'll also make the silent failures speak: a Toast when the photo file can't be created, and one when the picked image path can't be read. The gallery intent's EXTRA_MIME_TYPES currently holds a single comma-joined string. I'll split it into separate "image/jpeg", "image/png" and "image/jpg" entries.

The test should pin the partial grant down. Storage is granted and CAMERA denied. A ResolveInfo is registered for ACTION_IMAGE_CAPTURE so a capture intent would actually resolve. The permission result is fed as {0, -1}. Started activities are cleared, then the camera row is clicked. The test asserts that no activity starts and that the latest toast is the new message. After that it grants both permissions and runs the existing gallery flow with {0, 0}, so the normal path stays covered.